The job statistics report (delivery and tracking) always lists its rows in one fixed order: jobs as they come, or aggregated groups by name. Users cannot order the rows by a metric column, for example to see the jobs with the most opens first. They also cannot limit the report to the jobs of one job folder (with or without its subfolders) or to the jobs sent to one dataset. The report should honour both choices from the report settings. Clicking a column orders the rows by that column, and clicking it again reverses the direction. Rows with no value for the column always stay at the bottom.

Today the result constructor walks every delivered job ID and adds each job from the cache that has a send date. It then copies the row map into mSortedRows and, unless the aggregation is JOB_DETAILS, sorts the rows case-insensitively by their title. Nothing narrows the set of jobs, and nothing orders the rows by a metric. The settings object is gaining an order column, a direction and a job folder or dataset restriction, and it has a covers(job) check. The simplest way to apply the restriction is inside the existing loop, next to the send-date test, so excluded jobs never reach addJob and never count towards any aggregate.

For ordering, I keep the current title sort and then sort again when getOrderBy() is non-null. List.sort is stable, so rows with equal values keep the title order (or the job order for details) as a tie-break. The row's value has to match what the page shows. That means the average rate when the column has one and the report isn't showing totals, and otherwise the raw total. Rows whose total is null go last in either direction, so I put a null-first-or-last key ahead of the value comparator and reverse only the value part for descending order. Mixing both into a single comparator and reversing it would push the empty rows to the top. An empty total becomes 0 in orderValue only as a fallback. One quirk still needs a look: the "no value" test uses the total even when the row is ordered by its rate.

A test should check several things. Descending order should put the highest value first. Toggling the same column should flip the direction. Null-valued rows should end up last in both directions. Ties should keep the title order. Rate versus total should follow mShowTotalValues. Jobs outside the chosen folder or dataset should be absent from every row and aggregate.